The outlined text view names its local paint and text variables tp1, tp2 and tt, which says nothing about their role. A reader has to trace each one back to work out which paint draws the outline, which draws the fill, and what is being compared during measuring. The variables should have names that say what they are, so the drawing and measuring code reads plainly and is safer to change later. Behaviour must stay exactly the same.

The view keeps a twin text view, borderText, that draws the outline. During setup, its paint gets the stroke width mStrokeSize and the STROKE style. In onDraw the twin is drawn first. Then the view's own paint gets a stroke width of 1 and FILL_AND_STROKE, and super.onDraw paints the fill on top. In onMeasure the twin's text is compared with getText(), and the twin is updated and postInvalidate called when they differ. None of that is wrong. The trouble is that tp1, tp2 and tt hide which object is which. I'll rename them borderPaint, fillPaint and borderSeq, to match the existing seq and borderText names.

Every rename is confined to its own method, so no signature or field changes and nothing outside this class is affected. The null check and equals comparison in onMeasure stay as they are, and so does the draw order the comment depends on. I'm tidying WaitingProgressBar alongside. There, alpha becomes fraction, because it is the fill fraction of progress, not a transparency. A cast also goes away, since measuredWidth times a float already gives a float. No new test is needed. Existing rendering or screenshot checks of the outlined text should pass unchanged, and a build confirms that no old name is left behind.